When the app is told to open the invitation list, for example from a deep link or notification, it lands on the single-invitation screen instead of a list. Users should see all their car-sharing invitations, newest first, and tap one to open the screen that matches its status.

Right now launchInvitationListActivity in StartNextActivityUtils builds its intent against InvitationActivity. It sets FLAG_ACTIVITY_REORDER_TO_FRONT and then copies in the extras from initialIntent, when there are any. The method's name promises a list, but InvitationActivity is the screen for one invitation that is awaiting acceptance. So anyone routed here gets a detail view with no list behind it. The fix is a real list screen, InvitationListActivity. It shows the invitations sorted with InvitationComparator, and a tapped row goes to the declined, expired or invitation screen according to its status. Each of those gets the row's details under "secondary_user_details".

In this file I only need to change the import and the class the intent targets. The flag and the extras copying stay exactly as they are. I could build the intent through Henson's new gotoInvitationListActivity instead, but the other launchers here use plain Intent constructors, so I'll keep that style. Any other callers that still send list requests to InvitationActivity need a look. A test should check that this launcher resolves to InvitationListActivity and still carries the reorder flag and the forwarded extras.